The token-refresh service, the login receiver and VolleyAPI.isSuccess each test for a successful server response by comparing the response code to a bare literal 200. The success code should be defined in one shared place and referenced by name. That makes the intent clear and keeps these checks from drifting apart if the convention ever changes.

In UpdateTokenService, afterGetNewToken compares newTokenBaseModelJson.code to a literal 200 before computing the new expiry. afterLogout compares model.code to 200 before calling exit(). The same literal sits in LoginReceiver's check on returnDataJson.getCode() and in VolleyAPI.isSuccess, where case 200 falls through with case 201 to return true. The shared application Constant class is the natural home for the value. I'll reference Constant.Success in every one of these places and import it where it isn't already available. I'm assuming Success holds 200, which needs checking, and a test should pin that down.

I'm keeping the direct equality checks rather than routing everything through VolleyAPI.isSuccess. isSuccess also accepts 201, so switching to it would change when the token gets stored or the service exits. Using Constant.Success in a switch case requires it to be a compile-time constant int, so I need to confirm it is declared static final. A quick test should assert that isSuccess still returns true for both Constant.Success and 201, and false for other codes.